The Java views and view models build state flows, coroutine scopes and number roundings through scattered ad-hoc helpers and wrapper types. They should use the standard Kotlin coroutine and math types through one shared place, so the code builds against the real libraries and rounds the same way everywhere.

ScrollWheelTask centres the chosen item. It takes the view height minus scaleWheelColumnView.itemHeight, halves it as a float and rounds it with StateFlowFactory.toRoundedInt. A negative result becomes 0, and that value is passed to scrollToPositionWithOffset. It then posts a PostScrollRunnable with the clamped index and 8. The shared factory is being rebuilt so its rounding is a thin delegate to Kotlin's MathKt.roundToInt, and toRoundedInt goes away. This call site has to follow the new roundToInt name. I keep the Kotlin name rather than another alias so Java callers read the same as Kotlin code.

The arithmetic and the clamp do not change. Kotlin's roundToInt rounds ties upward and throws on NaN. A NaN cannot arise here from int heights. Whether the old helper handled .5 values the same way probably needs a look. A test should pin 500 and 100 to an offset of 200, a view shorter than one item to 0, and a height of 101 with an item of 100 to 1.